The chat button on each row of the recent-browse list is not covered by any test. It should open the private chat between the signed-in user and that row's master. The user must be identified by their user id, the same way the follows list does it, and not by their phone number. A later regression that mixes these up should fail a test.

In RecentBrowseFragment, onConcernClick already calls AppRouter.openPrivateChat with new UserInfoRegister(getActivity()).getUserId() and the item's masterId. Its comment only says "the current account", though, which does not say which identifier is meant, and nothing checks it. I am rewording the comment so it states that the user id is passed, the same id the follows list uses. I am also extending RecentBrowseTest so the behaviour is tested and not just described. The fragment's call itself stays as it is.

In the test, after the details check, I register the test route targets so the private-chat route resolves to a known activity class. Then I click R.id.chat on the first child and read the next started activity. The assertions are the target class, key_private_chat_user_id equal to "10001" (the seeded user's id, not their phone) and key_private_chat_receiver_id equal to "20001". The receiver comes from masterId. That is probably a different field from the "20002" the details screen receives, so the test should keep the two distinct.